The account-settings fragments for changing an email or password pass raw integer resource IDs to the layout constructor, toasts, status text, text colours and toolbar titles. Nobody can tell from reading them which layout, string or colour is meant. The numbers also break silently whenever the resource table is regenerated with different IDs. These fragments should refer to their layouts, strings and colours by symbolic resource name, so the code is readable, stays correct when resource IDs change, and can be reviewed against the resource files. Runtime behaviour should stay exactly as it is.

ChangeEmailPasswordFragment hardcodes numeric IDs everywhere. Its constructor passes 2131492918 to the Fragment superclass. The onFailure toast uses 2131886268. The success branch, error == 0, sets the status to 2131886337 in colour 2131099716. The wrong-password branch, error == 1, and the generic else branch use 2131886510 and 2131886268, both in colour 2131099773. onViewCreated sets the toolbar title to 2131886506. Nothing ties these numbers to the resources they target, and a rebuilt R class can shift them. The same pattern shows up in ChangePasswordCurrentFragment, ChangeEmailNewEmailFragment and ChangePasswordNewFragment, so I am fixing all of them together.

I am mapping each number to its R constant. The layout becomes R.layout.fragment_change_password_current, the same layout ChangePasswordCurrentFragment uses. The strings become R.string.error_generic, loading, password_wrong and change_password_current_title. The colours become R.color.crocodile_green and error_red. I keep the mapping consistent across the sibling fragments, so a given number always becomes the same name. I am deliberately not restructuring anything. The branches on r.error, the comment about leaving controls disabled on error 0, and the calls to resetFormState and showNewEmailFragment all stay as they are. Only the way each resource is referenced changes. Adding named Java constants was an option, but R symbols are the standard choice and are already generated.

Each referenced name needs to exist in the resource files, and I still need to check that, since some of these strings or colours may not be declared yet. A wrong mapping would compile but show the wrong text or colour. So the test is mostly a build plus a check of each branch. A wrong password should show the password_wrong text in red. An unknown error code should show the generic error in red. A network failure should show the generic toast. Success should show loading in green and move to the new-email screen.